This home-module view still imports StringUtils, ViewUtils and ImageLoader from the old app.common.base.core packages, but these utilities now live elsewhere. It should compile against the current shared locations, like the other modules being migrated.

The file pulls StringUtils and ViewUtils from app.common.base.core.framework.util and ImageLoader from app.common.base.core.home.ui.util. Across the codebase these helpers are being consolidated. StringUtils goes to app.center.utils, ViewUtils to com.klt.android.modules.common.utils, and ImageLoader to com.huawei.android.klt.core.image. The sibling files being updated use exactly these targets. Here I only repoint the imports rather than adding local wrappers or keeping the old packages alive. A second copy would let the two drift apart. The other imports (DrawableIds, HomeStringIds, IdRes, LayoutRes, GroupNavigator, ViewSnapshot) stay as they are.

The risk is in API shape. I still need to check that the methods this view calls on StringUtils, ViewUtils and ImageLoader exist with the same signatures in the new classes. The ImageLoader builder or request calls especially could differ. The real check is a clean build of this module. A quick render of the view would confirm that images still load and text formatting is unchanged.